In the level selection list, a level tile reused while scrolling can keep the previous level's lock icon, and binding a tile again stacks extra star images on top of the old ones. Each tile should show only its own level's lock state and stars, however often it is reused or rebound.

Today LevelAdapter's onBindViewHolder adds star image views to holder.starsLayout on every bind of an unlocked level without clearing it first. It also sets a background on holder.icon only in the blocked branch. A holder that once showed a locked level keeps that lock drawable when it is rebound to an unlocked one, and binding the same position twice piles up stars. I want the bind to reset what it draws: empty starsLayout before adding stars, and clear the icon background in the unlocked branch. I am putting this in the bind itself rather than in an onViewRecycled override because a plain rebind of the same holder, with no recycle step in between, leaks state too.

The test in LevelsActivityTest should build an adapter from LevelFactory.getLevels and create one LevelViewHolder. It binds position 1, which is probably a locked level, then binds position 0 twice. After that the icon background should be null and starsLayout should hold exactly one child, the count that a single bind produces, not an accumulation.